On the rent-house report list, when a pull-to-refresh or load-more request fails or returns no data, the refresh spinner never stops and the list looks stuck. The refresh should end as usual, leaving the page and the list as they were.

Right now the loader's onLoadSuccess handles only non-null data, and that path, including its catch block, already deals with the list's refresh state. When data is null, nothing happens beyond the log call. onLoadError only logs the message. In both of these cases mRecyclerview is never told that the refresh or load-more in flight has ended, so the pull indicator stays up.

I'll add an else branch for null data and a call in onLoadError, and each calls mRecyclerview.refreshComplete(). I won't call setNoMoreDate. A failure or empty reply doesn't mean the list is exhausted, and the page counter and the existing rows should stay untouched so the user can retry. I'll update the comments to match.

The test should make the list endpoint disappear on the server, trigger refresh() on the loaded rent tab, and wait for the network-error toast. Then it should assert that isRefreshing() is false, and finally restore the endpoint.